The NPS survey launch in NpsServiceApi is hard to read and maintain because the DRouter request chain is wrapped in repeated nested casts to Request. The launch code should be a plain fluent chain that a reader can follow and edit safely, with the same extras and flags.

Today the method builds a DRouter request for "/nps/activity/NpsActivity". It puts extras for the questions JSON, the data manager, the serial number, the firmware, the server address, is_over_sea, model and the new-task start flag, then calls start(). Several putExtra calls are wrapped in nested ((Request) ...) casts. They do no real work if putExtra already returns the request type. They clutter the chain, and the bracket nesting makes it easy to misplace a call when adding an extra. I'm dropping the casts and keeping a plain fluent chain with the same keys, values and order.

The open risk is typing. If some putExtra overloads, for example the boolean or int ones, return a parent type and not Request, removing the casts could break compilation or send start() to a different overload. I need to check the putExtra signatures on Request before relying on this. Behaviour should not change, so a check that NpsActivity still receives every extra, including is_over_sea and router_start_activity_flags with FLAG_ACTIVITY_NEW_TASK, is enough.